The tz list helpers have no way to build a new mutable list from an array, so code that needs Kotlin's mutableListOf over an array of elements has nothing to call under the shrunk name. Add that helper so those callers build and run.

Today tz is a static holder that forwards to CollectionsKt: x is listOf over an array, w is listOf with one element, n is collectionSizeOrDefault and H is throwIndexOverflow. Nothing in it gives a mutable list built from an array. Some callers probably reach for tz.A with an array, so I need that entry point. The simplest fix matches the existing pattern: a generic static A(T[] elements) that returns CollectionsKt.mutableListOf(elements). I won't reuse x, because x gives a read-only list and callers that add or remove items would fail. I'm also updating the header comment so the name map lists A as mutableListOf(array).

Other files are changing alongside this one, adding buildList, read-only list and joinToString helpers. I still need to check whether the CollectionsKt subclass used by CanvasShapes needs anything extra. A test should check that A returns the array's elements in order, and that the result accepts add and remove calls. It should also check that changing the returned list leaves the source array as it was, and that an empty array gives an empty list.